The push consumer list builds its plugin factories with a custom immutable list type from the `lists` package. Related code is moving to Guava's ImmutableList (the Mobile Studio plugin list, the parameters-in-code reader). PushConsumerList should build both its list of factories and its ordered plugin list with Guava as well, so the list handling is consistent. Ordering and behaviour must stay the same.

PushConsumerList uses FrozenList.Builder in two places. The first is a raw builder, which lets factories typed for BaseRichPushHandler come back as NotificationConsumerFactory factories. The second is buildNotificationPlugins, which chains add calls for MessageNotificationPluginFactory and then RichPushPluginFactory and then builds the list. The fixed order is message notifications first, then rich push. Rich push gets PushParameters2.create(rootScope) on every call. I want Guava's ImmutableList.Builder to replace FrozenList.Builder one for one. It is the library the neighbouring files are switching to, and its builder has the same add, addAll and build methods, so the call sites barely change.

I'll keep the raw builder in the first method on purpose. Typing it properly would break the cast the comment relies on, and generifying the factories is a larger change than I want here. Edge cases: ImmutableList rejects null elements, and ours are all freshly constructed, so that is fine. It also keeps insertion order, which the fixed order depends on. Once this class no longer imports the `lists.FrozenList` import, I should probably check whether anything else still uses it. A test should pin that the list holds exactly two factories: message notifications first, then rich push.